The course screen mixes up courses and does not survive being rebuilt. When the description can't be fetched, it falls back to texts cached from whichever course was opened last, so Seda1 offline can show Maddah's title and explanation. When Android re-creates the description fragment, for example after rotation or process restore, the course mode is lost, so the wrong video card behaviour or texts appear. Preparing the teaser video more than once also leaves extra progress timers running. Each course should always show its own texts and video, including offline and after re-creation.

Right now FragmentDesc only has a constructor that takes mode and stores it in a field. The system re-creates fragments through a no-argument constructor, and this class doesn't have one, so restoring the fragment can't bring back the mode. onCreate passes that field to setData, and the switch in onCreateView picks Seda1 or Seda2 video, hides the card for Maddah, and leaves it bare otherwise. So losing the mode changes what the user sees. I'll keep the mode constructor for callers but have it put mode into the arguments bundle. I'll add an empty public constructor for the system and read mode back from getArguments() in onCreate before setData. A field plus onSaveInstanceState would also work, but the arguments bundle is the standard way and survives without extra code. FragmentComments and FragmentCourse have the same constructor pattern and need the same treatment.

The offline mix-up comes from saveDatatoPref and loadDatafromPref both using one preferences file, "SavingDecs", with keys that don't include the mode. I'll append mode to the file name so each course gets its own cache. Changing the file name is cleaner than prefixing every key. The old shared file just stops being read, so the first offline open after this shows empty views until a successful fetch refills the course's file. That is better than showing another course's text. A null mode would land in its own "SavingDecsnull" file. That is harmless, though EduActivity should probably stop producing a null mode when the payment gateway returns without extras. EduActivity's own title cache has the same single-file issue and needs the same per-mode split.

In the video prepare path, each call creates a new Timer that ticks every 1000 ms without touching the previous one. A second prepare leaves two threads posting position updates. I'll cancel any existing timer before creating the new one.

A test should open Maddah and then open Seda1 while requests fail. It should check that Seda1's own texts appear and that "The art of recitation" does not. It would also be worth checking that a re-created fragment still knows its mode. One edge to keep in mind: getArguments() would be null if someone called the empty constructor directly. Only the system should do that, after restoring the arguments.